Several UI tests read the text of a log pane the same way. Each one looks up the first JTextPane in a window and pulls its Document text by hand, and GUIImportarEquipamentoTest also keeps its own copy of a host-name helper. I want this repeated code consolidated so the tests stay short and consistent.

Right now GUILogTest fetches the first JTextPane of the GUILog content pane twice. The first time checks for "Tela iniciada". The second time is inside the esperar callback after clicking "Limpar", where it checks that the text trimmed is empty. GUIColaboradorTest and GUIImportarEquipamentoTest repeat the same Document.getText(0, getLength()) steps, and the importer test keeps a private log helper for it. I'll put a single static texto(Container) in UiTestSupport that returns the full text of the first JTextPane in the container. Each test then calls texto on its own window's content pane, and the now unused JTextPane and Document imports can go.

While I'm there, the importer test's private nomes duplicates the one in GUIMonitorTest. I'll make that one package-visible and reuse it. I'll also have alerta() reuse janela() through a filtered overload instead of its own window loop. Behaviour should stay the same. The esperar in the "Limpar" check must still re-read the pane each time it polls. Since texto looks the component up again on every call, that still holds.